When the player plays a remote podcast episode, it always streams it from its URL, even if the audio cache has already downloaded that episode to the device. That wastes data, fails when the user is offline, and ignores the point of downloading episodes ahead of time. The player should play an episode's downloaded file whenever the cache has it, and stream only when it does not. It should still report correctly whether the current track is cached or streaming. The tests should cover the cached case and keep passing for the existing cases.

Today, when the current item is remote, the player's prepare path calls setDataSource with the item's URI and sets streaming to true. Bundled assets and local files take other branches. Nothing in AudioService asks the audio cache about the URI, so a file the cache service has already downloaded is never used.

The cache lives in AudioCacheService, which keeps an AudioCacheMap from URI to file path. The player needs to reach it, and the lightest way, consistent with how screens bind to AudioService, is for AudioService to bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. A ServiceConnection would unwrap the ServiceBinder's serviceReference and keep the AudioCacheService, clearing it on disconnect. I could reach for a static accessor or read the cache map file directly, but binding keeps one owner of the cache state and lets it start the cache service when needed. Binding is asynchronous, though. If PLAY arrives before the connection comes back, the field is null and the player should just stream, with no error.

In the remote branch I would look up a cached path through a small helper (cachedFile) and set streaming to cached == null. The data source is then the file or the URI. The helper should return a path only when the cache knows the URI and the file actually exists, because a map entry for a deleted file should fall back to streaming rather than fail in setDataSource. I want isCached to reflect that choice too. I still need to look at how the cache service exposes lookups, so the helper uses whatever it already offers.

The tests need rework. Each test currently builds the service in setUp. Since onCreate now binds, the cached-file test has to register the cache binder with Robolectric before the service is created. So creation moves into a createService helper that each test calls. After building the service it idles the main looper, so the bind callback is delivered before the test sends PLAY. The existing tests just gain a createService call.

One test also changes shape. aPlayForAnotherPlaylistWaitsForItsPlaylistManager takes the next started service and expects the playlist manager. The bind with BIND_AUTO_CREATE may probably also show up among the started services Robolectric records, so the first entry is no longer guaranteed to be the manager. The test should scan getAllStartedServices for the Podcast11628_PlaylistManager component instead.

The new test should set up the cache the way real use does. It builds an AudioCacheMap, writes a one-byte file at createFilePath for the playlist's third URI, records it with setFilePath and setKeepFile, and puts it under a cache file name with putCacheMap. It then creates the AudioCacheService, points it at that name, and wires its binder for the component through setComponentNameAndServiceForBindService. After PLAY at index 2 it should assert that the service is playing, is cached and is not streaming, and that the MediaPlayer shadow's data source equals the file path rather than the URI. The unplayable-source test stays as a guard that an uncached remote URI still streams and reports its error.